The connectivity manager for Marshmallow and newer, and the network classes around it, refer to their HTTP client, request, call and callback types, and to their reactive stream, single, emitter and scheduler types, only by short, unclear names. It is hard to tell what any signature means, which scheduler a chain runs on, or whether a call is asynchronous. The code should say plainly that it uses OkHttp and RxJava types, in its imports, its signatures and its scheduler choices. This should hold in this class and in the callers that share these types. Behaviour must stay exactly the same.

This class builds a shared observable of `ConnectionType` from a `ConnectivityManager.NetworkCallback`. It merges that with an idle-mode observable from a broadcast receiver and pings a URL once to confirm internet access. Every type it touches is written with an unclear name: the constructor takes a `y_2` HTTP client, the ping request is an `a0_2`, the callback is an `f_2` whose methods take an `e_2` call, streams are `t_2`, singles are `c0_2` with an `e0_2` emitter, and the observable emitter is a `v_2`. The scheduler is `wg.a_2.c()`. From the method shapes, `onFailure(call, IOException)`, `onResponse`, `create`, `just` and `onSuccess`, these line up with OkHttp's `OkHttpClient`, `Request`, `Call` and `Callback`, and with RxJava's `Observable`, `ObservableEmitter`, `Single` and `SingleEmitter`. The scheduler is probably `Schedulers.io()`, judging by how it is used for background work.

The problem is readability, not behaviour. I can't tell at a glance whether `E1` and `d1` shift work onto or off a thread, so reasoning about threading in `getConnectionStatus` is guesswork. The plan is to import the real library types and use their names in field types, parameters and return types. I will also spell out the operators whose meaning I am sure of: `subscribeOn(Schedulers.io())` in place of `E1(wg.a_2.c())`, `observeOn(Schedulers.io())` in place of `d1(...)`, `Observable.just` in place of `T0`, and `Observable.create` in `observeIdleMode`.

I could rename every remaining short operator in one pass, such as `U`, `o1`, `k2`, `v0`, `G1`, `d0` and `Request.a_2().o(...).c().b()`, along with the response type `bl.c0_2` in `onResponse`. I am holding back on those. If I name one wrong, a share or replay operator could quietly become something else, and this stream feeds every connectivity check. The same goes for the request builder's `o`, `c` and `b`, which set the URL and method, and for `httpClient.a(...)`. I will keep those calls as they are and only change the types I can match with confidence. The leftover `bl.c0_2` in the callback signature still needs a look to confirm it is OkHttp's `Response` before I rename it.

There are a few edge cases to keep intact. The idle-mode switch must still emit OFFLINE while the device is idle and resume the network stream afterwards. `checkConnectionStatus` and `checkInternetConnectivity` must still default to OFFLINE through `v0` and skip the ping when offline, returning `Single.just(false)`. The ping must still count any HTTP response as reachable and only an `IOException` as false. Since those lines stay as they are apart from type names, the semantics should carry over.

Other files have to follow. `NetworkManager` and its consumers exchange these same `Single` and `Observable` types, and some of them share the injected `OkHttpClient`. That covers `NetworkRequestsProcessor`, `AssignmentManagerImpl`, `DalvetoGlideModule` and `ReferralRepositoryImpl`, plus more. If only this file changed, the override signatures would stop matching the interface, so the interface and every implementation and caller must move together. Where those files use `wg.a_2.c()` with a clear `subscribeOn` meaning, the same `Schedulers.io()` substitution applies. Injection modules that provide the HTTP client probably need their declared types updated too.

The main test is a compile check of the whole project, plus a unit test of `getConnectionStatus` with a mocked `ConnectivityManager` and `PowerManager`. It should show OFFLINE during idle mode, WIFI or MOBILE from capabilities otherwise, and that the shared stream replays its last value to late subscribers. A second test should check that `checkInternetConnectivity` returns false without pinging when offline, and that it maps a failing or succeeding mocked call to false or true.